In the order detail goods list, a recycled row can show the wrong product picture. Its image load is never cancelled when the row is reused, so a slow earlier load can land on the row after it has been rebound to a different item. The configured placeholder and error icon also never appear. Each row should show only its own item's picture, with the placeholder and error icon behaving as configured.

Right now `OrderInfoDetailGoodAdapter` loads `goods_url` through Glide with `asBitmap()` and `apply(options)`, into an anonymous `SimpleTarget<Bitmap>`. That target calls `viewHold.ivPic.setImageBitmap(resource)` in `onResourceReady`. Glide has no link between that target and the ImageView. A later bind of the same recycled row therefore does not cancel the earlier request, and a late result can overwrite the new item's picture. The placeholder and error drawables in `options` probably go nowhere either, since the anonymous target only implements `onResourceReady`. The empty-URL branch already resets the view to `R.mipmap.default_icon_new`, but a request still in flight can override that reset.

My fix is to pass `viewHold.ivPic` straight to `into()`. Glide then tags the view with the request, clears the previous request on rebind, and shows the placeholder and error icon on the view. This lets me remove the `Bitmap`, `NonNull`, `Nullable`, `SimpleTarget` and `Transition` imports. The empty-URL branch may still need an explicit `Glide.with(...).clear(viewHold.ivPic)` so an earlier load cannot land after the reset; I should check that. I'm making the same change in `AllOrderInfoAdapter` and `MineOrderInfoAdapter`. A test should bind a row, rebind it to another URL before the first load finishes, and check that only the second image shows.